On the scoring screen, the clock still counts as started after the round's time runs out and the bell rings, so the screen behaves as if a round is still in progress. Leaving the screen also leaves the countdown and the bell, start and win sounds alive. The clock should count as stopped once time is up, and leaving the screen should stop the clock and free its sounds.

In score_activity, the `enabled` flag is set to true when the countdown starts, both on a fresh start and on a resume after a pause. The CountDownTimer's onFinish plays `bell` and shows "Time is Up", but it never clears `enabled`. Other code that checks `enabled` probably still treats the clock as running or startable after the round has finished. The fix is to set `enabled = false` at the end of both onFinish bodies. That stops the clock the same way a reset does, without touching `paused` or `time`. I'll update the field comment to say "since the last reset or finish". The other option, keeping the flag and resetting state elsewhere, would spread the end-of-round logic across more places.

Nothing overrides onDestroy today, so the activity never cancels `aCounter` and never releases the three MediaPlayers. I'll add onDestroy to cancel the counter and release `bell`, `start` and `win` before calling super. This matches the trainer screen. A test should check that `enabled` is false after the timer finishes, both from a fresh start and after a pause and resume, and that no bell fires after the activity is destroyed.